Tapping sign-in on the settings screen does not reliably put the purchase flow onto its login step. The settings code also reaches into the paywall's internals to do it. With no account signed in, the tap should be tracked and show a clean login step, then return to membership after sign-in.

Today the settings click handler does all of this inline. It checks whether the value of the paywall view model's session flow is null, sends a "login_started" event through the view model's eventTracker, and then calls compareAndSet(null, …) on mutableState with a copy built from a bitmask. Because the expected value is null and the state probably always holds a value, that swap probably never takes effect. If so, the event fires but the step never changes. The handler also depends on authRepository, eventTracker and mutableState directly, which is brittle.

I'd move the logic into PaywallViewModel as a single entry point. It returns early when authRepository.loginState already holds an account. Otherwise it tracks the event and applies the change with update, so it always goes through. The new state is the Login step with the product, challenge, resendAt and expiresAt cleared, loading and error reset, and restoreRequested set to true, which probably drives the return to membership. The caller then just invokes it and still navigates to "login" either way. Tests should check that the signed-out case emits exactly one event and produces those fields, and that the signed-in case emits nothing and leaves the state untouched.